The filter screens and related views (airport, stops and airline filters, and the cabin class chooser) reach their layouts, view ids, strings and drawables through an AppResources class instead of the R class that Android generates for the net.brasaro.android package. We want these classes to use the standard generated resource references directly, so resource access follows the usual Android convention, stays in step with what the build produces, and does not rely on a separate indirection layer. Nothing the user sees should change: same layouts, labels, list selectors and placeholders as today.

Right now AirportFilterFragment imports net.brasaro.android.AppResources and uses it for everything resource-related. That covers the list selector drawable set in createContentView, the two header strings for the departure and destination airport groups, and the airport_filter_header layout and its airport_header_text view id in the adapter's header row. The sibling classes StopsFilterFragment, StopsFilterItem, AirportFilterItem, AirlineFilterItem and ClassSelectorActivity use the same pattern for their item layouts, price and title ids, the shared refineresults_airline_from string, the airline logo placeholder drawable and the cabin class layouts and title. The fix is to point all of them at net.brasaro.android.R, which is the class the build generates.

I'm doing a plain reference swap, not adding a new wrapper or mapping layer, because the resource names are the same on both sides. Every AppResources.x.name becomes R.x.name with no other edits, so the header logic, the foundAirport flag, the FILTERLIST_IS_FIRST and FILTERLIST_IS_SECOND headers and the convertView reuse all behave as before. The risk is a name that exists in AppResources but has no matching entry in the generated R, or a nested category that is missing. The compiler will catch either one, so a clean build of every touched file is the first check. Other files probably still import AppResources, so I need to search the whole project before deciding whether that class can go away or has to stay for now.

There is little logic here to unit test. What has to be confirmed is that the screens still inflate and look the same. The airport filter should show its departure and destination headers with the correct text, the stops filter should label its direct, one-stop and two-plus rows, and the item views should find their title and price views without crashing. A quick instrumentation or smoke test that opens each filter tab and the cabin class chooser would cover this.